The session state classes type their pending BLE request handles as CancellableTask of an unclear SDK type, Unit2, rather than Kotlin's standard Unit. This makes the handles inconsistent with the rest of the Kotlin-facing code and harder to read. The handles should use the standard Unit type.

In SetAutoBackgroundImageConfigSession, the inner SetBackgroundImageConfigState keeps its pending request in a field typed CancellableTask<Unit2>, with Unit2 imported from the SDK package. The same pattern appears in the other session states, such as SetMultiAlarmsSession, PlayAnimationSession and SetPresetAppsSession. Unit2 is an unclear name, and the field only holds a result-less task, which kotlin.Unit expresses directly. I am swapping the import for kotlin.Unit and retyping the field, which leaves the onTimeout null-check-then-cancel logic as it is. Defining a local alias instead would only add another odd name.

This compiles only if CancellableTask's adapter methods actually return CancellableTask<Unit>. I probably need to check the SDK's signatures and any other users of Unit2 before I remove it. Every session has to switch in the same change. A test should confirm that onTimeout still cancels a started task and does nothing when the task is null.